The upgrade checker's listener is confusing to implement. Two of its outcomes each have two interchangeable method names, chained through default methods, and every method except the failure one is optional. Our two screens already override different names for the same event. The compiler would not complain if a screen forgot to handle an outcome. Some names also mislead: the static delay-time check is named as if it reports that the interval has elapsed, but its documentation says it returns whether we are still within the delay. I want one clear, required callback per outcome and names that match their meaning, with callers updated.

Today `UpgradeListener` declares `onNewVersion` as a default that forwards to `onUpgradeAvailable`, which defaults to doing nothing. `onNoUpdate` and `onNoUpgrade` pair up the same way. Only `onCheckFailed` is abstract. `handleMessage` dispatches message 1 to `onNewVersion`, 3 to `onNoUpdate` and 2 to `onCheckFailed`. A listener works whichever name it overrides, but that only holds because of the chaining. One screen overrides `onNewVersion` and `onNoUpdate`. The settings screen overrides `onUpgradeAvailable` and `onNoUpgrade`. Nobody reading either screen can tell at a glance that they handle the same events.

The root problem is the alias pairs plus the defaults. If a listener overrode both names of a pair, both would not run: `onNewVersion`'s body replaces the forwarding call. If it overrode neither, the result would be silently dropped. The settings screen relies on the "no new version" outcome to clear `upgrading` and show a toast. Missing that override would leave the flag stuck with no compiler warning. I could keep the defaults and just deprecate one name of each pair. That still leaves every outcome optional, though. I would rather make each of the three outcomes a single abstract method, so every implementation is forced to handle all of them. Both existing listeners are anonymous classes that already handle all three cases, so nothing is lost.

While the interface is changing, I also want the rest of the surface to read plainly. The `UpgradeInfo` fields `description` and `forced` become `content` and `forceUpgrade`. `forceUpgrade` still comes from `upgradeType == 1`. `startCheck` and `detachListener` become `checkUpdate` and `cancel`. The method behind `cancel` still only nulls the listener, and `handleMessage` already checks for a null listener before dispatching. The static `isCheckIntervalElapsed` is the worst name. Its javadoc says it returns whether we are still inside the delay window, and the main screen negates it to decide whether to prompt. "Elapsed" suggests the opposite, so I am naming it after what it checks: the delay time. Its body and return meaning stay the same.

This is a source-breaking change to a public nested interface. I need to update the main screen's listener, the settings screen's listener and its `onDestroy` call, and the main screen's comment that names the delay check. Any other implementer of `UpgradeListener` or reader of these fields will fail to compile, which is what I want. A project-wide search for the old names still needs doing. The intent extra keys ("desc", "isForced") are unchanged, so the upgrade activity needs no change.

A test should drive `handleMessage` with each of the three `what` values and check that exactly the matching callback fires once. It should also confirm that nothing fires after `cancel`. A separate case should check that `forceUpgrade` is true only when `upgradeType` is 1, and that `content` carries the response's `upgradeInfo` text.